When the video screen is paused while an auto-start is still pending, the timer keeps running and can later press record on a screen that is no longer in front. A pending auto-start should never fire after the screen pauses. It should be scheduled again when the screen resumes.

Each call to startAutoStopTimer creates a new Timer and stores it in the timer field. It schedules the task only when the setting is nonzero and the user is active, converting seconds to milliseconds. onPause in VideoRecordingUIFragment only clears the start-app flag and calls super, so a scheduled task survives the pause. When it fires, it clicks record on a paused fragment. The fix belongs in onPause: cancel the stored timer before super.onPause. I could cancel in onDestroy instead, but that leaves the window between pause and destroy open. I could also cancel only the task, but the Timer thread would keep running.

The field can be null if startAutoStopTimer never ran, so the cancel needs a null check. Cancelling an already-cancelled or idle Timer is harmless. Because resume makes a fresh Timer, there is no reuse of a cancelled one. The method's doc comment should mention that onPause cancels the last timer. A test should pause before the delay elapses, advance time past it, and assert that recording did not start. It should then check that a resume schedules the task again.